The POI detail popup breaks in several everyday cases. When a POI in the tour list has no latitude or longitude, opening it crashes. When the server knows no POI for the requested id, the popup tries to load a page with nothing to show and does not close. When the id-list request fails outright, for example when offline, handling the reply crashes. Each case should behave sensibly: show the page anyway, close the popup, or fall back to the requested id. The detail page should also be loaded over https, like the other web screens.

In the tour-list callback, every POI's distance comes from `Double.valueOf` on its latitude and longitude strings. A POI with empty or missing coordinates makes that parse throw, so one incomplete record crashes the whole screen. After the loop, `mPoiData` is taken from the first list entry only when the list is non-empty, yet `loadData()` runs either way. In popup mode an empty list therefore reaches `loadData` with a null `mPoiData`. Separately, `poiIdListResponse` calls `response.getPoiIdList()` without checking for null, and the deserialized object is probably null whenever the request failed.

For coordinates, I would rather keep the POI than drop it or crash. I'll guard with `TextUtils.isEmpty` on both fields and otherwise give the POI a distance of `Integer.MAX_VALUE`. It then counts as the farthest and still gets a distance set, which probably keeps any later ordering intact. Rounding that value and casting it to int stays in range. For the empty list I'll log and `finish()` when `mPoiData` is null, rather than show a blank page. The progress dialog is still dismissed on both paths. For a failed id-list request I'll treat a null response like an empty list. The existing branch already falls back to the requested id in that case, so no new path is needed.

The detail URL format moves from http to https, and the expected URL in the test's `page` helper has to match. Other screens' side-menu and web URLs move to https as well. CouponDetailActivity also gains its own guards, so this screen's handling should stay consistent with them.

The test should cover three cases. POI 301, which belongs to no shop and has no coordinates, still loads its page. Unknown POI 999 leaves the popup finishing. With the server stopped and HTTP in SYNC mode, so both failures arrive inside onCreate, no page is loaded. The test must restart the server afterwards so the remaining tests are unaffected.